When the author detail screen is recreated, for example after the system reclaims the app in the background and the user returns, the author's tabs come back empty. Reviews, store items and classes that were on screen before are gone. Only a fresh visit brings them back. Each tab should show the same content after recreation, including reply lists loaded by a later refresh, and not just the data the tab was opened with. This is a common situation on real devices. Users should not see a blank host page just for switching apps.

Today both `newInstance` overloads on `AuthorItemFragment` build the fragment and write straight into its fields: `mPosition`, `mObjects`, `mReplyInfos`, `mStoreReplyInfos`, `mAuthorId` and `mOnUpdateListener`. Nothing goes into the fragment's arguments. When the framework recreates the fragment it uses the no-argument constructor and restores only saved state. Those fields come back at their defaults, so the position falls back to the classes tab and the data arrays are null. The tab draws nothing.

I'll have each overload also put its values into an arguments Bundle: position, objects or the two reply lists, and the author id. Then `onCreateView` reads them back when `savedInstanceState` is non-null. Arguments suit this better than a separate `onSaveInstanceState` override. The framework already keeps them with the fragment, and they are set at the one place the values come from. On a first creation the fields are already set directly, so the read only runs on recreation. Each overload fills only its own keys. The missing ones read back as null, which matches what those fields hold on that path anyway. `mOnUpdateListener` cannot go into a Bundle, so it stays with the direct assignment.

One gap is the refresh handler. It replaces `mReplyInfos` and `mStoreReplyInfos` with the server response, so I'll write those back into the arguments too. Otherwise a recreated fragment would bring back the stale lists from creation time. The arrays go in through `putSerializable`, so `ReplyInfo` and whatever `mObjects` holds must really be Serializable; that still needs a look. The cast back to `Array<ReplyInfo>?` is checked. A test should open the author detail for a host, wait until a known review text shows, recreate the activity, and check that the same review text is still shown.